The action dispatcher refers to coroutine scopes and JSON values through short, unclear type names instead of the kotlinx.coroutines and kotlinx.serialization types they stand for. Scopes appear under two different names, N4.c_2 and I4.D_2, and patch building uses names like Y4.A_2, Y4.z_2, Y4.E and Y4.v_2. Readers can't tell what is being launched or sent, and call sites can't be checked against the library API. Every scope and JSON value here should be expressed with the real library types, and each action should behave exactly as it does today.

Each job-launching branch of ActionTask's dispatch, such as case 0, 3, 5, 6, 7, 21, 24, 25 and 26, stores a scope in `first`, casts it to N4.c_2 and hands it to I4.n_2.t with a job and the flag 3. Case 23 does the same but casts to I4.D_2. The navigation cases 16 and 17 cast `owner` to I4.D_2 for FlowNavHostKt.navigateToRoute. The two constructors for kinds 1 and 24 take their scope as N4.c_2. The patch-building cases follow the same pattern. They create a Y4.A_2 builder, put one key through ComposeUtilsKt.putString and finish with builder.a() to get a Y4.z_2. Some instead fill a LinkedHashMap with Y4.E elements and wrap it in a Y4.z_2, using Y4.v_2.INSTANCE as the cleared value.

The problem is only how these types are named, not what the code does. N4.c_2 and I4.D_2 both act as coroutine scopes for launching. Probably I4.D_2 is the interface and N4.c_2 a concrete scope. Likewise Y4.A_2, Y4.z_2, Y4.E and Y4.v_2 line up with JsonObjectBuilder, JsonObject, JsonPrimitive and JsonNull. I'll write kotlinx.coroutines.CoroutineScope wherever a scope is declared or cast, including the constructor parameters for kinds 1 and 24. The builder finishes with build(). Map-based patches become JsonObject, element variables become JsonPrimitive, and the cleared achievedOn value becomes JsonNull.INSTANCE. I'll keep the fully qualified names in place instead of adding imports. The other files in this change already use that style, and it keeps each edit local. I'll leave I4.n_2.t and Y4.n_2.c alone, because their job here is clear enough from use and renaming them is a separate matter.

There are a few type-level details to check. The achievedOn branch assigns either JsonNull.INSTANCE or the result of Y4.n_2.c to one JsonPrimitive variable. That works because JsonNull is a JsonPrimitive, as long as Y4.n_2.c is declared to return JsonPrimitive and not just JsonElement. I need to confirm that. The same holds for the archived flag built by Y4.n_2.a(Boolean.TRUE) and the "%02d:%02d" value in case 22. Case 22 also reads `.json` from DayEnd.with(...) as a JsonObject, so DayEnd's field type has to agree.

The signatures around this file have to change too. I4.n_2.t must accept a CoroutineScope. navigateToRoute in FlowNavHostKt must take one as its first parameter. MainViewModel's setAttribute, updateItem and setSyncEnabled must take JsonObject, and ComposeUtilsKt.putString must take JsonObjectBuilder. Callers that build ActionTask for kinds 1 and 24 must pass something typed as CoroutineScope. The screens where that scope comes from, DreamsScreenKt among them, are getting the same change, and ActionLambda's patch building moves to the same JSON types. Since N4.c_2 and I4.D_2 fold into one type, any place where the difference mattered, such as an overload on one of them, will now be ambiguous and needs a look.

None of this should change behavior, so the ordering and payloads stay as they are. Case 2 sends only sprintId and case 4 only statusId, then each sets its dialog flag to false. The note toggle clears achievedOn when it is set and otherwise writes the date text from `third`. The archive case sends archived set to true. Case 22 formats the time as zero-padded two-digit hours and minutes under "at" and saves it as "dayEnd".

Tests should pin down exactly those payloads. Case 2 should give an object with the single sprintId key and case 4 one with statusId. The note toggle should give a JSON null for achievedOn when a date exists and the string when it doesn't. The archive case should give `archived: true`. Case 22 should turn 7 and 5 into "07:05". For the scope cases, a test scope should receive a launch of the expected job type for each kind, including case 23, which used to go through the other scope name.